Right-clicking with a special weapon makes its ability fire twice: once for the main hand and again for the off hand. Each right-click should trigger the weapon only once, from the hand that actually holds it. The tests should exercise that case and confirm it works.

Right now `WeaponListener.onPlayerInteract` checks only that weapons are enabled and then goes on to act on the player's held weapon. The server sends one `PlayerInteractEvent` per hand for a single right-click, so the off-hand event runs the same weapon logic again. The fix is to return early unless `event.getHand()` is `EquipmentSlot.HAND`. This is simpler than tracking cooldowns or de-duplicating by tick. It also matches how the held weapon is read, which is probably from the main hand. One edge case: a hand-less interact, where `getHand()` is null, would now be ignored too.

That guard breaks the test helper. `TordeVexTest.rightClick` builds the event with the two-argument constructor, which gives no hand, so the listener would skip it and the right-click tests would fail. I'll pass `EquipmentSlot.HAND` explicitly there. Other weapon tests that build interact events the same way probably need the same update. A test should also show that an `OFF_HAND` event triggers nothing.